When a tiger user sends the Contact Us form before the app has ever synced, the send fails. The form takes the district from the stored sync reply, and that reply is empty on a fresh install. The form should still go through in that case, with the user's own stored district as district_idFk, so first-time users can reach support right away.

In ContactUsFragment, the tiger branch parses finalJson into a SyncDataMainObject. It then reads syncData?.districts!![0].id. The resolver_1 branch does the same with a ResolverResponse. Before any sync the stored JSON is empty, so the Gson result is probably null. Reading .data from that null result then throws NullPointerException, before the !! is reached. The existing comment says the JSONException handler does not catch it, so the submit breaks. I could wrap the code in a broader catch, but the user would then get nothing sent. A better fallback is already at hand: the stored user's district_id in userData. So I make the fromJson call null-tolerant with ?.data. When the parsed data is null, I use userData.district_id. Otherwise I keep the first district from the reply. I do this in both role branches and update the comment. An empty districts list after a real sync is a separate case and still needs its own look.

The test logs in tiger0004 and stores the user without any sync. It confirms that AppUtils.getSyncDataJson returns "". Then it submits the form and checks that the thank-you alert appears and that district_idFk in postContactUs equals 2, which is presumably that seeded user's district.